The location-binding path in LocationScanner wraps every use of `context` in a `context != null ? context : null` expression that does nothing and hides what the code does. Please make this block read plainly, with exactly the same behaviour for binding the location service and registering its broadcast receiver.

While the scanner is not bound, it builds an Intent for ForegroundOnlyLocationService, binds to it with BIND_AUTO_CREATE, and registers locationReceiver for ACTION_LOCATION_BROADCAST. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. Each call goes through `(context != null ? context : null)`, which always evaluates to `context`. That gives no protection: if `context` is null, the bind and register calls still throw a NullPointerException. The parentheses around `Context.BIND_AUTO_CREATE` are redundant too. The clean fix is to use `context` directly everywhere.

I am not adding a real null guard such as an early return. That would change behaviour and could hide a misuse that currently fails loudly, so it belongs in a separate change if anyone wants it. The isBound check, the BellDeviceMapper.callerMethodName() call, and the version branch stay as they are. Since behaviour is identical, existing tests should pass unchanged. A useful test would check that each SDK branch binds once and registers the receiver with the expected filter and flags.